Several classes in the app use cryptic, misspelled or meaningless local names: "hld" for a view holder, "smell" for the hidden phonebook side view, "promoHander", "formPresenterv", "pain" and "buoy" for page containers, "btn1"/"btn2". In the top scorers list adapter, "hld" in both the holder factory and item binding makes the code harder to read than it should be. I want these locals and parameters renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all. This is purely a readability cleanup.

In the top scorers adapter, the static `ViewHolder.create` builds a holder, fills its `photo`, `nameView`, `clubView` and `valueView` fields through `ConversionUtils.castOrThrow` from the layout's views, and returns it. `bindItem` reads the holder back from the layout tag with `castOrNull`, so header views without a tag are skipped. It then loads the avatar, sets the upper-cased player name, shows assists for `RowType.AssistItem` and goals otherwise, and shows the club name only for `LeagueItem` rows with a team. Otherwise it hides and clears the club view, because views are reused. In both methods the local is called `hld`, which reads like a typo and hides what it is.

I am keeping this to a rename of that local to `holder`. Both methods are self-contained, and the field names on `ViewHolder` already read well, so nothing outside them has to move. I am not restructuring anything, such as inlining the holder lookup or touching `castOrThrow`/`castOrNull`, because the goal is a change reviewers can check line by line as behaviour-neutral. The same approach applies to the sibling renames. In `InputBoxElement`, `smell` becomes a name that describes the phonebook side view. `NewsAdapter` gets `promoHolder`. `FGActivity` drops the stray trailing "v" on `formPresenter` in both `selectAccount` and `submitPayment`. `PageElement` gets left/right button names and descriptive container names. The `BiodataNewUI` dialog callback gets `root` and `which`. Any comment that mentions an old name, like the one about buttons being added to "pain", has to be updated too.

The main risk with a rename is missing a use or shadowing something. In `bindItem`, apart from the declaration and the null check, every reference to the holder sits inside the `if` block, so all of them must change together. `holder` does not clash with any field in this class, as far as I can tell. In `NewsAdapter`, though, `holder` is already the method's parameter, which is why the promoted holder gets a distinct name instead. While reading `bindItem` I notice that `String.valueOf` never returns null, so the `else` branches that clear the name and club text look unreachable. That is a behaviour question, so I will raise it separately.

No new tests are strictly needed since behaviour stays the same. If the adapter has coverage, it should still confirm several things: header rows without a tag are skipped, names are upper-cased in English, the value shows assists for assist rows and goals otherwise, and the club view is visible only for league rows with a team and is gone and empty otherwise. A clean compile across all touched files is the main check.